The LogBatchUploadTest checks in the log batch upload tests build their SQL by pasting the event id straight into the query string. The id should be passed as a bound argument instead. That keeps the test queries in the same style the rest of the codebase should use, and avoids depending on how the id turns into text.

Two assertions in LogBatchUploadTest count rows in LogEvent by interpolating `$id` into the SQL text. One checks that the row is gone after a successful upload. The other checks that no unretrieved row remains once the unique work "worker_$id" is enqueued. This works, but it puts a runtime value into the statement text. That is the pattern we discourage, and static checks are probably flagging it.

I'll switch both queries to use a `?` placeholder. The id goes in through the `db.query` overload that takes a bind-args array, built as `arrayOf<Any?>(id)`. Typing it as `Any?` is probably what makes the call pick the right overload. The `retrieved = 0` literal is a constant, so it can stay inline. The work-name string is not SQL and stays as it is. The assertions still expect a count of 0, so the tests pin down the same behaviour as before. Only the way the id reaches the query changes.